The RTP depacketizer for H.264 checks NAL unit types with bare numbers (24, 28, 29) for STAP-A, FU-A and FU-B. That makes the packet-handling logic hard to read and check against the RTP payload spec. The branches should read by packet type name, with parsing behavior unchanged.

RTPFrame masks the NAL header down to its type. A type of 24 is treated as STAP-A: after the header byte, each unit sits behind a 16-bit size. Types 1 to 23 are handled as single NAL units. Types 28 and 29 are fragmentation units. For those, the code requires at least 4 bytes for FU-B (29), because it also carries a 16-bit DON, and 2 bytes for FU-A. It then skips the same number of bytes. The literal 29 appears three times, in the branch condition, the length check and the skip, so one typo there would quietly break FU-B while leaving FU-A working.

I'll use named constants STAP_A, FU_A and FU_B, probably defined at class level or in a shared constants interface. I need to check that they exist and hold 24, 28 and 29. I'm leaving the 1..23 single-unit range as a numeric bound, since it is a range and not a single type. Tests should confirm that STAP-A splitting, the FU-A and FU-B minimum lengths, and the header skips all behave exactly as before.